On fingerprint disks from vendors other than the one with its own handling, a finger enrolled in a later slot is not counted if the earlier slots are empty. The app then treats the disk as having no fingerprint. It should count a finger in any slot, so the fingerprint options stay available.

The disk reports its enrolled fingers through the user-name table in the device-type info, and `FingerprintIdentify` builds its state from that info when `setCacheInfo` runs. For the other vendors, `hasFingerprint()` probably reads only the first entry, or stops at the first empty one. So a disk whose only finger sits at `userName[2]` is still seen as a fingerprint disk, but is reported as having no finger. The likely fix is to check every slot the vendor reports and count any entry that is not empty. I should not rely on the slots being filled in order, because deleting a finger on the disk can leave gaps. The vendor-10 path and the case where every slot is empty (which must still return false) need a look so they keep their current behaviour.

The test should pin down that exact shape. It resets the emulated disk as a fingerprint kind with arguments 8 and 1, puts a finger name only in slot 2, and runs `vsGetDevTypeInfo` and hands its info to `setCacheInfo`. It then asserts that `isIsFingerprintDisk()` and `hasFingerprint()` are both true.